The Compose UI code in this screen, and in sibling files such as the reservation calendar cells, the count label and the host home screen, calls its shared widgets and helpers through short names that say nothing: text, buttons, icons, spacing, padding, backgrounds, remote images, status badges, top bars, text fields and the text context menu. Reading or reviewing a layout means looking up what each call draws. I want these call sites to use names that describe what each helper does, with no change to what any screen renders or how it behaves.

Right now this multi-case lambda builds several layouts: the wallet balance row, the listing card with its progress bar, the "map not available" fallback, the reservation confirmation with a digit-only field, and two text context menu cases. Every drawing step goes through helpers whose names carry no meaning. cg2.b draws text, p9.c, p9.f and p9.j are three kinds of button, p9.p, p9.N and p9.O set background, padding on all sides and symmetric padding, and wr0.a paints an icon. ku.o formats a number for display and ku.r converts digits to Persian. ku.k, ku.m and ku.b are a remote image, a status badge and a card. l30.a renders the default context menu, and ld2 and kd2 are its data provider and data types. Nothing is wrong with the behaviour, but a reader cannot tell a button from a padding call without opening each helper.

The cause is only naming. Some helper classes hold unrelated things: p9 mixes buttons with modifier operations, and ku mixes text formatting with widgets. So I am regrouping by purpose as well as renaming. Buttons get their own group, modifier operations get theirs, text formatting moves to TextBlock, and the ku widgets move to AppWidgets. CountLabelLambda already calls TextBlock.toPersianDigits, so ku.r here probably does the same job and should end up under that one name. The wl singletons used as a button label and a text field label become named constants, and ay0 becomes a keyboard options type.

I could instead add thin wrappers with good names that forward to the old helpers, or just comment each call. Wrappers would leave two names for every helper and let both keep spreading. Comments drift out of date. Renaming at the definition and updating every caller keeps one name per helper, and the compiler catches any call I miss.

The risk is changing behaviour by accident, so every call keeps its exact arguments, order and trailing integer flags. For example, the settlement button still passes 805306368 and 508, and the details text still passes 24960 and 110586. In the context menu case, ContextMenuDataReference receives a class literal and a descriptor string. The class literal must follow the provider rename. The descriptor already names the real TextContextMenuData type and stays as it is. The comment that says the cached value is cast to kd2 needs to name the data type instead. Comments that point at la2.k0, v92 and composer calls stay accurate because I am not renaming those.

The same helpers are used across the project, so every caller has to move at the same time. That includes the calendar cell in ReservationUi, which uses wl.m as a clip, p9.p, p9.O, ku.r and cg2.b, plus CountLabelLambda and HostScreens. Any other file still calling the old names will fail to compile, which is the check I want. I still need to confirm that no reflection or string lookup refers to these class names, beyond the one descriptor above.

A test should show that rendering is unchanged. The wallet balance and nightly price still go through the same number formatting, with " / شب" appended to the price. The percent label still uses Persian digits followed by the completion suffix. The confirm button is still enabled only while the selection is non-empty. The text button's enabled flag is still the negation of the loading value. A screenshot or semantics comparison of these screens, taken before and after the rename, is the clearest pin.